Code that needs the employee log service reaches the current session through an unclearly named helper, c_2.c(), in a package unrelated to logs. Edit screens and controllers should get it from a clearly named application-level accessor instead, with the same session and behaviour as today.

In EditOperatingZoneRequest, both the constructor and the post-save reload call c_2.c(), cast the result to CachedProviderFactory, and call getCurrentSession(). The name says nothing about what it returns, and its package suggests media support rather than log services. That makes every call site hard to read and hard to trace. Renaming c_2 in place would leave it in the wrong package, so I am routing every caller through a log-service provider accessor in the app's own helper class. I keep the cast and the getCurrentSession() call exactly as they are, so the returned session does not change.

The same swap has to reach the other activities, the fragments (which also change their import), the controllers and Logout. Some of those use the fully qualified name. Whether anything still calls c_2 after that needs a look. Where a field initializer resolves the service once at construction, it still does. A test should check that logRepository and the service in the save path resolve to the same current session as before. It should also confirm that a null loadLog still leaves certification and the session's current log untouched.